The curriculum screen and the advisee list crash if the data they observe is null, for example before anything has loaded or after it is cleared. Both screens should accept a null value without crashing and carry on working.

In ObserverDispatcher3, selector 17 casts the value to a non-null DataWrapperX<Curriculum> before passing it to the CurriculumFragment's refreshListener. Selector 19 casts to a non-null DataWrapper<Member> for AdviseeListActivity's setLatestUpdatedText. In Kotlin, a non-null `as` cast on null throws. So any null these observers receive takes down the screen, except at selector 17 when no refreshListener is set, because the cast is then never evaluated. The fix is to cast to the nullable type in both places.

Other branches such as 18 and 20 drop null with `?.let`. I prefer to pass null on here, because onRefresh and setLatestUpdatedText can probably treat "no data" in a useful way, such as stopping the refresh state or clearing the text. I need to check that both accept nullable parameters and handle null. The comment on 17 still says the value must be non-null, so it needs a look. When refreshListener is unset, the update is still dropped. A test should push null into each observer and confirm the screen stays up.